The post-execute handler of ImAccountsTask stores the IM accounts in a local named `fPrefs`. That prefix is unclear and matches nothing else in the codebase. The local should get a plain, descriptive name so the code reads cleanly and fits the naming cleanup in the other activities. Behaviour must not change.

In onPostExecute, when the result is true, the code builds a SharedPrefs over "IMAccounts" and clears it. It writes the first five entries of imAccountsList under im_homework, im_notice, im_hxm, im_leave and im_classname, then commits. Any exception is caught and its stack trace printed. The only problem is the local's name, `fPrefs`. Its "f" prefix reads like a field marker, yet it is a local variable. The same cleanup pass renames temp, str, b and argN to meaningful names in the other activities. I'll call it `prefs`, since within this block it is the only preferences object. A longer name such as imAccountsPrefs would add nothing.

This is a pure rename inside one try block. The prefs file name, the keys, the index order, the casts and the clear-before-write stay exactly as they are. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. Any existing check that the five keys land in "IMAccounts" should still pass unchanged.